Editing an outlet does not behave like the other location screens. When you submit the form, the "getting location" wait gives up almost at once. It is meant to wait about 30 seconds for a fresh fix, but ends after a fraction of a second. If no location is known, the edit is still posted to the server with zero coordinates and no warning. Each request on this screen also leaves its background network threads running after the screen closes.

The edit should wait the configured number of seconds for a fix. It should refuse to post a zero coordinate and show the usual "Unable to get Current Location" alert. It should not leak threads.

The form's location wait is set up in showDialog. It posts progressRunnable on pdCanceller with a delay of locationTryTimeout * 10 milliseconds. The field's Javadoc and the inline example both say the default of 30 means 300 ms. So the fallback fires almost as soon as the dialog appears, and it probably submits with whatever coordinates are stored, before the location helper has had a real chance to deliver a fix. The preference reads naturally as seconds, so the multiplier should be 1000. That gives 30000 ms with the default, and the Javadoc and example comment need to match. Fragment_Add_Remark uses the same locationTryTimeout and gets the same correction, so the two screens stay consistent.

The second problem is update_outlet_details. It posts to update_pin_location with fld_outlet_id and sends whatever lat and longitd it receives. Its own Javadoc admits it has no zero-coordinate check, unlike the new-outlet submit. If the stored currentLatitude or currentLongitude is "0", the server gets a pin at zero. I want the same guard the other paths use. If either value is 0, show a non-cancelable AlertDialog titled "Unable to get Current Location.!" with the GPS/Internet/permissions message and an Ok button, then return before the progress dialog is created or anything is sent. I check each coordinate separately with ==, matching the existing checks, rather than requiring both to be zero. The guard comes first, so no ProgressDialog is left showing and nothing needs dismissing. The Javadoc should say that a zero in the delivered fix sends nothing and shows the alert. It should keep the note that the mock flag, type, IMEI, address and route history are not sent.

Third, every network call in this class does Volley.newRequestQueue(getActivity()) locally. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I could make a shared singleton queue across the app. That would touch far more than this fragment, though, and Fragment_Add_Remark and Fragment_Pin_Location are getting the per-fragment treatment. So I add a requestQueue field and create it lazily on first use in each request method. All four call sites reuse it, and onDestroy stops it after unregisterReceiver, with a null check for when no request was ever made. Creating it lazily, rather than in onCreateView, keeps getActivity() called only at the moment a request is actually made, as it is today.

One edge case is a request still in flight when the fragment is destroyed. Stopping the queue halts its dispatchers, so pending callbacks probably won't arrive. That seems better than callbacks touching a dead fragment, but the response handlers should still get a look. Another is the longer timeout itself: the dialog now stays up for up to 30 s. Any path that cancels pdCanceller when a fix arrives early still needs to work, and that deserves a check too.

The test helpers need updating. The old submit idles one second, which only worked because of the 300 ms bug, so it must idle the full 30 s now. I want a variant that clicks submit and asserts the waiting dialog is still showing after one second. That pins the seconds interpretation, and it then idles the remaining 29.

In the edit test, after opening the dealers list, I record the count of live NetworkDispatcher threads. I set the stored location to 0/0 and submit while waiting for a fix, then assert the latest alert title is "Unable to get Current Location.!". Then I set real coordinates, submit again, and check the existing behaviour that the update pops back to the list. The recorded thread count lets the test assert that repeated requests don't keep adding dispatcher threads.